Several methods in the Actor class still use placeholder local names such as i, i2 through i8, z, j, k, l, i1, j1, k1, l1, j2 and ai. The affected code covers the kind-37 focus-actor edge clamp, isTargetInRange, syncPosition and the beam/lane computation. The comments already explain what each value means, but the code does not reflect it, so anyone reading or changing these geometry checks has to map each number back by hand. Rename these locals so each one states its role. Behaviour must stay exactly the same.

The clamp code for the kind-37 focus actor loads eight values. Four are edges of actor.bounds2 and four are edges of the focus actor's hitBox, each shifted left by 8 so it can be compared with velocities in 1/256 units. They are named i through i8, so a condition like "actor.velX + i3 >= i7" only makes sense after counting array indices. Index 0 is the left edge, 1 the top, 2 the right and 3 the bottom, and the params[0] bit tests (1, 2, 4, 8) gate the left, right, top and bottom sides respectively. I'll call the actor's edges left, top, right and bottom, and the hitBox ones zoneLeft, zoneTop, zoneRight and zoneBottom, since the hitBox acts as the confining zone.

In isTargetInRange the boolean z is set when the target is a player carrying a kind-51 object, or a kind-11 actor whose owner2 is kind 51. It then adds a 30-pixel vertical limit. The name heightLimited says exactly what it does.

syncPosition computes a radius of rank * 4608, an angle taken as angle2 >> 8, and two offsets from the sine table. The natural names are radius, turn, dx and dy. The comment mentions the angle as "a", so I'll reword it to say turn and keep the two in step.

The beam method has the most names. The first i is params[1] * 0x1200 and serves as the window for the early rejections; it is window. The array ai returned by updateBounds has its x extent replaced by a 24-pixel strip, so targetBox. j and k are the outer and inner radial reach, with the inner one clamped to at least 1; they become outerReach and innerReach. l is the beam angle. i1 and j1 are the outer x and y offsets, k1 and l1 the inner ones. i2 is the per-lane vertical step and j2 the lane index. The comments refer to i2 and j2 by name, so those references must be renamed as well. One spot needs care: window also appears in the bounds[3] expression, where it is added to outerY plus fixedY, then outerReach is subtracted. I'm not changing that formula, only relabelling its operands. Arithmetic order, shifts, the "+ 0", the 65534 mask and the rank - 4 fallback all stay as written.

I considered pulling the repeated sin(angleQuarter - beamAngle) into its own local, or factoring the four symmetric clamp blocks into a helper. Both would change the structure, and this task should stay a pure rename so a reviewer can confirm equivalence line by line. Operator precedence matters in the beam method because "innerX + fixedX >> 8" relies on + binding tighter than >>, and swapping identifiers keeps that intact.

None of the new names may shadow fields. The class already has fields bounds, rank, angle2, fixedX, fixedY and params. I should check it has no fields named left, top, right, bottom, radius, window or lane that the methods also read. As far as these methods go they don't, but a quick search of the class is worthwhile, because a shadowed field would silently change a later reference.

Since this is a rename only, no test should see a difference. It's still worth pinning down the clamp's behaviour with an existing example. Take bounds2[0] = 50, hitBox[0] = 48 and velX = -768: the test 12800 - 768 <= 12288 passes, so posX moves by -2. For the lane computation, a lookup value of 256 gives laneStep 4608, and a three-step gap yields lane 3, which is masked to 2. If there are replay or snapshot tests of actor positions, they should produce identical results before and after.